Logging calls across the app wrap their argument in a redundant `(Object)` cast before passing it to `Logger.d`. This is noisy and hides what is logged. I want plain `Logger.d("message")` calls everywhere, with the same log output and the same behaviour.

In the ID-card upload handler, `onNext` logs the response with `Logger.d((Object) ("上传证照结果：" + resp.toString()))` and later logs success with `Logger.d((Object) "上传证照成功...")`. The casts add nothing for the reader. The same pattern runs through many other activities, as well as a location manager that uses the fully qualified `com.orhanobut.logger.Logger`. So the cleanup should cover all of those call sites, not just this file.

The concern is overload resolution. The orhanobut Logger probably has both `d(Object)` and `d(String, Object...)`. Dropping the cast on a string argument would still select `d(Object)`, because Java picks an applicable non-varargs overload before it considers a varargs one. A literal `%` in a message, or in concatenated content such as `resp.toString()` or a stack trace, would then still be passed as a plain object, not as a format string. I need to check the library's signatures, and any message that may contain `%`, before removing each cast. A test should confirm that these messages are logged unchanged.